The two video screens, the festival video player and the "my video" player, each wire up their own play and pause buttons with nearly identical code that has already started to drift in small ways. Both screens should toggle playback and swap the two buttons the same way, with that behavior defined once.

Right now FestivalPlayMyVideo attaches anonymous click listeners to ivPauseVideo and ivPlayVideo. They call player.setPlayWhenReady(false) or (true) and swap the visibility of the two icons. FestivalPlayVideo does the same swap but calls player.pause() and player.play(). As far as I know these calls mean the same thing on the player, so the screens probably behave alike today. Still, two copies invite divergence. I'll put one public static helper on FestivalPlayVideo that takes the Player and the pause and play views, and call it from both activities. I'll use the pause()/play() form. A shared base activity would be heavier than this small piece of logic needs.

The helper only sets listeners. It does not set the starting visibility, so each caller keeps doing that. This screen already makes ivPauseVideo visible after setPlayWhenReady(true). Whether ivPlayVideo starts out GONE in the layout still needs a look. A test should confirm, on both screens, that tapping pause pauses the player, hides pause and shows play, and that tapping play reverses all three.